MailboxFacadeFactory and its neighbouring factories depend on two provider interfaces with unclear names, G4.g_2 and G4.b_2. This makes the dependency wiring hard to read and keeps it apart from the standard injection API. These factories should use the standard javax.inject.Provider throughout. The constructor's behaviour and its unusual argument order must stay exactly as they are, so existing wiring keeps working.

Today MailboxFacadeFactory implements the raw G4.g_2. It holds four typed G4.g_2 fields (prefetcher, revision listener, event handler, URL data source) and one raw G4.b_2 field for the account manager. The constructor takes the account manager first, then the other four, and assigns them to fields in a different order than the parameters. Nothing in these lines explains why two separate provider interfaces exist, and both only need to hand out an object. Sibling factories such as MailFolderFacadeProvider, DataPushSettingsManagerFactory and MailboxFactoryProvider are moving to javax.inject.Provider in the same way, so this file should follow and avoid a mixed vocabulary. I import javax.inject.Provider and also spell it out in full in places. Both forms name the same type.

I keep the parameter order and the field assignments exactly as they are. Reordering would silently break every caller, because mostly raw providers still compile when swapped. The G4.b_2 slot becomes a raw Provider. Any call site that passes something that implements only G4.b_2 or G4.g_2 still needs a look and probably has to change too. A test should build the factory with distinct providers and check that provider1 ends up in accountManagerProvider and providers 2 to 5 land in the prefetcher, revision listener, event handler and URL fields.